The meal list adapter still fills meals through setters that Meal probably no longer offers now that it builds on ClientNote, so the adapter likely fails to build. Meals that are edited or newly created from the list must again get their location and data stored.

Both the update path and the create path in MealElementAdapter copy values straight onto a Meal. The update path calls setData and setLocation. The create path calls setLocation(lid) and setData. Meal now extends ClientNote and exposes its state through ClientNote-style accessors plus a set of screen-facing aliases such as setDate (which maps to setCreated) and getDate. Neither setData nor setLocation appears among those aliases, so those calls probably no longer resolve. I could add two more aliases to Meal, but the adapter is the only caller here, so I will point it at the real fields: the location goes to setTitle and the data goes to setContentHash.

The parameter types of setTitle and setContentHash still need a check against what the adapter passes. The orderChanged check still reads getDate before setDate, so reordering still works. A test should create and update a meal through the adapter, then assert that getTitle returns the location and that hasContentHash is true. It should also confirm that changing the date still triggers a reorder.